When the feed opens with a large local cache and the user scrolls to the last cached card before the first page has come back from the server, that first page gets requested a second time. Its cards then show up twice, so the second page never appears where it should. Each page should be fetched once, whatever the timing, so the list stays in the server's order.

I think the feed asks for the next page whenever the user reaches the last card in the adapter. With 20 cached cards on screen and page 1 still in flight, reaching card 19 triggers that request. The page counter has probably not advanced yet, because it only moves when a response arrives, so the same page 1 is requested again. Both responses land and the list ends up with page 1 twice. I want to stop a second fetch of a page that is already on its way, probably by remembering which page is in flight and skipping the request while it is pending. I could instead drop duplicate codes after the fact. I prefer the first, because filtering hides the wasted request and makes paging depend on response order. I still need to check how a failed request clears that pending state, so that a later scroll can try the page again.

The test fills the cache with 20 entries. It holds the lock on ServidorAgroventas.class so page 1 stays pending, opens the feed, and scrolls to position 19 and draws while the lock is held. After release it waits for 6 items, scrolls to 5 until at least 12 items are loaded, and checks that position 6 reads "9". That is the first card of the second page, as the existing ordering test implies, and not a repeat of page 1.